LabelPair and its sibling parcelable model classes are serialized through a home-grown base class and a chat-database parcel writer. Neither belongs in this package. The model types should be built on the standard Play services safe-parcel base and writer, so they share one well-known wire format and no longer depend on app-specific helpers. The field ids must stay the same so existing creators still read them.

Right now LabelPair extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginVariableHeader, passing the magic 20293. It writes label as field 2 and text as field 3 with ParcelWriter.writeString, then closes with finishVariableHeader. That writer lives under com.zoho.answerbot.chat.database, so a plain data type is coupled to a chat database package. The SafeParcelWriter/AbstractSafeParcelable pair is probably what ParcelWriter imitates in the first place. Switching to it drops the hand-passed constant, because beginObjectHeader supplies the object header itself. It also gives a single writer to maintain. Note that finishObjectHeader takes the parcel first and the position second, the reverse of the old order.

LabelPair keeps ids 2 and 3 and keeps null-handling false, so LabelPairCreator should still read the output unchanged. Whether that creator's reader matches the new header still needs a look. The same swap has to happen in NamedValue, TextSection, ValueRecord, ValueLabel and TimeRange. In those classes the manual writeSmallHeader-plus-writeInt/Long/Double pairs become typed writeInt/writeLong/writeDouble calls, and writeParcelList becomes writeTypedList. A test should round-trip a LabelPair through a Parcel and check that label and text come back intact.